The player's on-screen controls never show where playback is. The position and duration stay blank, there is no seek bar to drag, and the play/pause icon only changes when the user taps it. If the video pauses or ends some other way, the icon is wrong. I want the controls to follow the player. They should show the duration once a video is set and the current position as it plays. A seek bar should sit on the top edge of the controls; dragging it should show the dragged time and seek on release. The play/pause icon should track the player's real state.

Right now `PlayerActivity` builds `BrightcoveController(videoView)` with only the view. The Compose overlay passes a fresh `MediaControlViewState()` as `controlViewState`, so the progress and duration fields never change. The play/pause icon is a `remember`ed int state that lives inside `setContent`, and only `PlayPauseToggle` writes to it. Nothing subscribes to the player's event emitter for progress, play, pause or completion, except the `DID_PAUSE` bookmark listener. No seek bar is added to the layout at all.

The cause is that all the player-driven state sits either nowhere or inside Compose, where event listeners registered in `onCreate` can't reach it. So I'm moving it into the controller. It gets the view-model's state flow, a `MutableState<Int>` for the play icon that starts at `ic_pause`, a `MutableStateFlow` of `MediaControlViewState`, the `BrightcoveSeekBar`, and a plain `View` that sits below the seek bar. The overlay then collects `mediaControlState` and reads `controller.playIcon`, and `PlayPauseToggle` writes to that same state. Listeners can update the icon and the progress directly.

For the wiring I reuse the `ControlEventListener` class, which I'm moving into this package. Mode 0 goes on `DID_SET_VIDEO`, so the seek bar's max spans the video. Mode 1 goes on `DID_PLAY` to restore the pause icon. Mode 2 goes on `PROGRESS` and `DID_SEEK_TO` to update position and duration. `PlayIconSetter` handles `DID_PAUSE` and `COMPLETED`. `SeekBarEventListener` handles `"REMOVE_MARKERS"` and `"seekbarDraggingProgress"`. I'm using the SDK's own seek bar rather than a Compose slider. It already emits drag-progress events and seeks on release, so I don't have to reimplement the threshold or the seek call.

The layout is a vertical `LinearLayout` holding the seek bar at wrap-content height and `bottomView` starting at height 0. It is anchored at `Gravity.BOTTOM` over the video and the Compose overlay. `bottomView` needs to be as tall as the Compose controls below the bar, and Compose knows that height, not the view system. So a `controlsHeight` state is fed through the `Controls` `onSeek` callback via `PositionStateSetter`, which I'm making internal. A `LaunchedEffect` keyed on that value calls `updateControllerHeight`. The name `onSeek` for this role is a little unclear, and the hookup still needs a look on the `Controls` side. Note that `PositionStateSetter` truncates with `toInt`.

Edge cases. `onControllerEvent` coerces a missing or negative duration to 0 before setting `max`. The progress update uses a compare-and-set retry loop so that concurrent events don't drop a field. A dragged position must not be overwritten by progress reports while dragging; `isDragging()` is there for that, and I still need to confirm that the listener checks it. The `ControlEventListener` code also needs small fixes: property-style `isPlaying`, and the `durationLong`/`progressLong` field names.

For tests, the existing controls test assumed the pause happened at position 0. Now that playback really advances, it should record the paused position and expect that position plus `SEEK_STEP_MS`. A new landscape test should cover the drag flow. After the first progress report, the duration text should appear. After pausing, it finds the `BrightcoveSeekBar` in the decor view and drags it from 10% to 50%. It then asserts that the progress lands in the expected range, that the dragged time text shows, and that the player hasn't sought yet. After release, it asserts the player's position equals the dragged value.